The generated message classes, including SubSecondRecord, CameraExposureMessage, BridgeInterCalMessage and AfeSampleMessage, pass a bare 65535 as the last argument to every field get, set and count call. Nothing at the call site says this means "use the main field, not a subfield". Readers have to guess, and the number could be mistyped or mixed up with a real subfield index. I'd like every accessor in these classes to state that intent by name. Behaviour must stay exactly the same: same fields, same indexes, same returned values and counts.

Every accessor in SubSecondRecord calls a Mesg helper such as setFieldValue, getFieldIntegerValue, getFieldFloatValues or getNumFieldValues. Each call passes the field number, usually a value index, and then a literal 65535 as the subfield selector. That covers checksum (252), distance (3), position_lat (1), position_lon (2), position_time_offset (4), timestamp (253), pad (251) and timestamp_ms (0). The single-valued fields use index 0. The multi-valued ones take a caller-supplied fieldIndex and also have array and count variants. In every case the trailing argument is the same 65535, which, going by how it is used everywhere, selects the main field rather than a subfield.

The problem is readability and the chance of error, not behaviour. A bare 65535 repeated dozens of times across many classes hides what it means. A reviewer can't tell a deliberate "main field" from a stray constant. BridgeInterCalMessage even has a doc comment that talks about "the trailing 65535" because the number has no name. If someone ever needs a real subfield in one of these accessors, a mistyped literal would be easy to miss.

I'll replace each literal with SUBFIELD_INDEX_MAIN_FIELD, a single named constant. These classes all extend Mesg, so the constant can probably live on or be reachable through Mesg and be used without qualification. I still need to check that it is declared there, or add it there. I'm not using a private constant in each class, because that repeats the magic number per file. I'm also not adding overloads that drop the subfield argument. That would widen the Mesg API and change many call shapes when a rename of the argument is enough. The literal has to become the named value in every call, or the classes end up half converted.

The key condition is that SUBFIELD_INDEX_MAIN_FIELD has exactly the value 65535, so nothing changes at runtime. I'll check its declaration and type. It must be an int-compatible compile-time constant that matches the parameter type the helpers expect. The field numbers and index arguments stay untouched, including 0 for single-valued fields and the passed-through fieldIndex for multi-valued ones. The overloaded names such as getDistance() and getAvgMagError(), which return counts, keep returning counts. I'm only touching the subfield argument.

Other files need the same treatment. CameraExposureMessage, BridgeInterCalMessage and AfeSampleMessage use the identical pattern. The BridgeInterCalMessage comment that names the literal should name the constant instead. Further message classes probably repeat the pattern, and I'll search the project for any remaining 65535 passed as a subfield argument. I'll leave alone any 65535 that means something else, such as an invalid value.

Tests should pin down that behaviour didn't move. For SubSecondRecord, they should round-trip each setter and getter. That means checksum, pad, timestamp_ms and timestamp at index 0, and distance, position_lat, position_lon and position_time_offset at several indexes. The array getters should return the stored values in order, and the count getters should return the number of values stored. A small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 will catch anyone changing the constant by accident. Similar round-trip checks on one or two of the other classes would cover the rest of the sweep.